The sealed result type returned by our Retrofit repository calls is still named ApiResponse2. The name is meaningless, and it clashes in spirit with "response" objects. It should be renamed across the app, including this parent simple-attendance view model, so call sites read clearly and consistently.

In the parent simple-attendance view model, the child rollbook fetch calls getSimpleAttendanceChildRollbook on the SimpleAttdRepository. It branches on the returned ApiResponse2 with a when expression, and the Success branch pushes the update onto the main thread. The "2" suffix tells a reader nothing, and this type is used in many places: success handlers, extension functions, and view models. So the rename has to cover the whole project. A local typealias would only leave two names in circulation. I keep the sealed class in com.dradalia.talsaro.data.retrofit and rename it to ApiResult there.

Here only the import and the Success pattern in the when change. The Dispatchers.Main switch and the rest of the branch stay as they are. Every other file that imports ApiResponse2, or takes ApiResponse2.Success as a parameter or receiver, has to move with it. Any other subclasses such as failure cases probably need checking too, so that no branch is left referring to the old name. A successful compile is the main check. An existing test of this view model's success path should still pass unchanged.